Searching laundries on the main screen gives wrong results when the user types quickly. If a search is still loading when the text changes, the newer search is dropped. The list then shows the results for the older, partial text, for example "w" instead of "old town". Once the user stops typing, the list should always match the full search text and the current city and district filters.

Two smaller issues come with this. After changing city, the district's clear icon should disappear along with the district label. Screens opened from the drawer should slide in from the right.

Right now `searchLaundry` resets the shared laundry items and the adapter. It only calls `httpManager.getLaundries` when `flag_loading` is false. If a request is already in flight, the call does nothing. When that earlier request returns, the callback fills the list, calls `notifyDataSetChanged`, and clears `flag_loading` and `add`. The list ends up showing results for whatever text was current when the first request left. The user's later keystrokes are lost.

I want to keep the rule of at most one request at a time, because the item list is shared and parallel first-page requests could mix their results. So I won't send concurrent requests. I also won't try to cancel the in-flight one, since I'd first have to check whether `HttpManager` supports that. Instead I'll add a `searchAgain` field. The skipped branch sets it, and the completion callback checks it after `flag_loading` is back to false. If it is set, the callback clears it and calls `searchLaundry(false)`, which reads the current text, `cityId` and `districtId`. Any number of keystrokes during one request collapses into a single follow-up search, and it runs without a progress bar. I need to check whether that callback also serves load-more pages. If it does, a pending rerun would fire after a page load too, which still gives the right list. I also need to check that an error path resets `flag_loading`; otherwise the rerun never happens. The doc comment on `searchLaundry` must describe the new behaviour.

Separately, the city selection handler will also hide `imgclearDistrict`, and drawer navigation will call `overridePendingTransition(R.anim.right_to_left_in, R.anim.none)`. The test should set "w", then "old town" right away, idle, and expect exactly one row.